In the blood-pressure record page, the selected timestamps are written to the session record's note through an opaque serializer class, `vKvw_2`, and its method `mSYVf9`. Nobody can tell what format the note ends up in. Make the note a plain, recognisable JSON array of the timestamps, so readers can understand and rely on it.

Today `BpRecordPage` collects the `timestamp` of each selected `Option` into `ids`. It then sets `sessionRecord.note` to the result of `new vKvw_2().mSYVf9(ids)`. The call's shape, building a serializer and passing an object to get a string back, looks like a JSON serializer, but the names say nothing. That makes the note's format hard to reason about for anyone who parses it later. Other files are getting the same treatment, for example `ContextCompat.getColor` and `ActivityResultCallback.onActivityResult` replacing unclear names. So I'll use Gson directly: `new Gson().toJson(ids)`, with the import switched to `com.google.gson.Gson`.

I need to confirm that `vKvw_2` really is Gson's serializer, so the stored string doesn't change shape for existing notes. I also want to check whether anything else still imports `UGw.vKvw_2` before treating it as gone. A test should serialize a small timestamp array and check that the note is the exact JSON array text. It should also check that an empty selection yields `[]`.